The course-consumption (课消) screen's pieces are split across two contract definitions. Its data interactor still implements an older course contract, while the activity and presenter are moving to a different one. The screen should use a single contract so the interactor, presenter and view line up and the dependency graph wires together cleanly.

Today CourseExplicitActivityInteractor implements CourseExplicitActivityContract.Interactor from the modules.my.contract package. CourseExplicitActivity is moving off ExplicitActivityContract.View onto the view type of the contract3 course contract. CourseActivityPresenter probably expects its model through that same contract. If so, an interactor typed against the old interface no longer fits what the presenter and the component hand around. I could bridge the two with an adapter in the module, but that keeps two contracts alive for one screen. It is simpler to make the interactor implement the contract3 contract's Model directly. httpData() must match that Model's declaration exactly. Its return type, Observable of BaseResponseBean<CourseExplicitActivityBean>, stays the same, and so does the SchedulersHelper.io_main() thread handling.

Other things have to move with this. The activity switches to the new View type and calls presenter rather than mPresenter. The CourseExplicitComponent builder methods become appComponent and courseExplicitActivityModule. I still need to check whether anything else imports CourseExplicitActivityContract. A test should pin down that the component builds and injects a presenter backed by this interactor, and that loadCourseActivity delivers the course data to the view.